The local flag in TileRenderer that decides which half of the 64-frame flash cycle we are in is called `firstFame` in all three drawing paths: pattern-table pixels, pixels read straight from memory, and the masked draw. The name is a typo. It also misleads, because the flag means "frame counter is in the first half of the cycle", not "first frame". The comment right above each check already speaks of the first half of the cycle. Please give the flag a name that says what it means. The output must stay exactly the same.

The three dirty-line paths in TileRenderer work the same way. Each one runs when `secondPass && dirty` holds. It computes a boolean from `frameCounter < 32` and then loops over the 32 attribute bytes at `nameAddress`. When the flag is true, it checks bit 7 (0x80). If that bit is set, the attribute is reduced to `attrByte & 0x07`. When the flag is false, it checks bit 3 (0x08). If that bit is set, the attribute is reduced to `attrByte & 0x70`. In every other case the attribute is `attrByte & 0x77`. The local is named `firstFame`. That is a misspelling of "frame", and even spelled correctly, "first frame" would be wrong, since the condition covers frame counts 0 through 31. The comment in each loop says "first half of the 64-frame cycle", so the name disagrees with the comment next to it.

I'm calling it `firstHalf`. That matches the existing comment word for word and says exactly what `frameCounter < 32` tests. I thought about removing the local and putting `frameCounter < 32` inline inside the loop. But the local hoists a loop-invariant value out of a 32-iteration inner loop on a hot rendering path, and the masked path keeps its other locals in finals too. Hoisting is the established pattern here, so I keep it and only change the name. Extracting a shared helper for the three near-identical attribute blocks would be a larger refactor than this task asks for, so I leave the structure alone.

All three declarations are method-local finals. Each is used only in its own `if`, so I rename each declaration and its single use together. Nothing outside these blocks can refer to them. After the rename, nothing in the file should still say `firstFame`. The compiler will catch any use I miss, because that identifier will no longer exist.

Behaviour cannot change. The condition, the masks and the branch order all stay exactly as they are. No new test is needed for the rename itself. Any existing rendering test that compares output for frame counters on either side of 32 should still pass unchanged. If no such test exists, a useful one would draw an attribute byte with bits 7 and 3 set at `frameCounter` 31 and at 32 and check the nibble masking in both halves.